In the workflow list screen, the select-all handling compares booleans with `== false`. Sibling presenters carry similar clutter, such as `size >= 20 ? false : true`. The comparisons should read as plain negations with identical behaviour, so the select-all state logic is easier to follow and lint stops flagging it.

In `onItemChildClick`, after delegating to `workflowAdapter`, the code checks `selectAll == false`. If the tapped `MyWorkflow` is non-null and `isCheck() == false`, it flips `selectAll` and resets `tvSelect` to the select-all label. A following loop over `fullList` breaks on the first unchecked item with `isCheck() == false`, and its comment says it always sets the final state, overriding the earlier block. I'm only rewriting those three comparisons as `!selectAll` and `!workflow.isCheck()`. I'm not restructuring the redundant early block, because that would be a behaviour review rather than a cleanup.

`isCheck()` probably returns a primitive boolean, since `== false` on it compiles as a plain comparison now. If it returned a `Boolean` that could be null, unboxing would already throw, so negation changes nothing there. The presenters' `setLoadMore` and `setLoadingMore` ternaries become `size < 20`, which is the same result. A test should pin down that unchecking one item after select-all restores the select-all label, and that checking every item still ends with the loop's outcome.